The group-buy detail screen's countdown keeps ticking when it shouldn't. After the activity is closed, the timer can still push updates. After a refresh that restarts the countdown, an earlier timer thread keeps running alongside the new one, so ticks can double up. Only one countdown should be live at a time, and nothing should tick once the screen is gone or the countdown is stopped.

Right now startRun spins up an anonymous Thread that loops while isRun is true. It sleeps 1000 ms, then sends a message with what=1 to timeHandler. isRun is only checked at the top of the loop, so after it is cleared mid-sleep the thread still posts one more tick. Each call creates a fresh thread without stopping the previous one. A refresh that again returns group_type 1 and calls startRun therefore leaves two threads posting ticks. Nothing clears isRun or the handler when the activity is destroyed, and isRun isn't volatile, so the worker may never see the write.

I'll make isRun volatile and keep the current thread in a volatile field. After each sleep I'll recheck both isRun and whether this thread is still the current one, and break if either fails. That gives each thread a generation check without needing interrupts; an older thread exits at its next wake-up. I'm not relying on interrupt(), because the catch block just prints and continues. In onDestroy I'll clear isRun and call removeCallbacksAndMessages(null) on timeHandler. That drops any tick already queued. A test should check that no tick arrives after onDestroy, and that two startRun calls yield one tick per second, not two.